Logging in with a mobile number has no working screen. Other parts of the app already send the user to login with the calling code, mobile number, a clear-state flag, a suspension message and a "go to login method" flag as intent extras, but nothing takes them up. The screen should let the user check the number and ask the server for login options. From there it should go to the PIN step or the remote face check, show clear errors, and go home after a successful login. Without it, users cannot sign in by phone number.

This file already holds the Compose parts of the login screen. It has BottomHelpLayout, NeedHelpLoginBtn and the login-method list, and it reads its texts from LoginMultiLangProvider. It has no Activity. The IUserLoginView contract lists the callbacks a host must answer: onToPin, startLogin, onRpcLoginV4Success and onRpcLoginV4Error, the passkey success and error pair, and onLoginOptionFail. ILoginNavigator writes the extras for that host, but nothing reads them. The BottomHelpLayout call to ChatbotHelpCenterBtn still passes chatbotText and chatbotScreen as named arguments. That button's parameters are probably now text and sourcePage, so the call site has to move to those names or the file will not compile.

I am putting the activity in this same file, next to the composables it hosts. The layout comes from UserActivityLoginBinding, and the userLoginMethod ComposeView embeds ErrorList. PasskeyViewModel comes through viewModels(), so the class needs @AndroidEntryPoint and the Hilt_UserLoginActivity base. I am not rebuilding the whole screen in Compose, because the binding layout already exists and the help rows live in it. The presenter exposes face2dStatus as a property now, not as getFace2dStatus(), so I read the property when I hand off to the PIN step.

The flow goes like this. Continue takes the calling code and the normalised number from presenter.getMobileNumber. It runs checkParams with the code's phonePattern and maps EMPTY_CODE, EMPTY_PHONE and PHONE_INVALID to their provider messages. Only when the number is valid does it store the number and call rpcLoginOptions. That call gets the "APP_LOGIN" scene, the UAP env data and a null option. Choosing an option in the list sends the same request with the option key. onToPin starts UserPinActivity with its EXTRA_PHONE_CODE, EXTRA_PHONE_NUMBER and EXTRA_FACE_2D_STATUS extras. startLogin, reached after the remote face check passes, calls rpcLoginV4. Its securityId is nullable. The startRemoteFace extension calls it with two arguments, so the interface probably gives securityId a default, and I need to check that. A successful login navigates home through DeepLinkHelper and finishes. A login error goes first to handleLoginCommonError, which returns true when it has shown a dialog. Only when no dialog was shown do I display defaultMsg, falling back to msg when defaultMsg is empty.

There are several edge cases. The default calling-code list fills the picker at once. When the server list arrives, I keep the code the user already has if the list still offers it. Otherwise I take the list's first entry, and if the list is empty I keep the current code. A code passed in the intent may not be in the default list, so I build a plain BottomMenuBean for it and do not drop it. The suspension toast shows only when both the message and its boolean flag are set. The login-method list is visible, and its config loaded, only when INTENT_LOGIN_TO_LOGIN_METHOD is true. Otherwise it is hidden, so a later intent can hide it again. An option tapped before any number has been validated falls back to running Continue. For onLoginOptionFail, an unregistered number gets its own message, invalid number and invalid calling code share the invalid-phone text, and everything else gets the generic error.

The activity may be reused, so I handle the intent both in onCreate and in onNewIntent, and call setIntent first so the new extras win. Loading is hidden in each server callback before anything else happens, so a failure never leaves a spinner stuck. The keyboard is closed before each options request.

Tests should cover the following. Each checkParams result shows the right message. Intent extras fill the code and number, also through onNewIntent. The method list follows the flag. An option tapped without a number goes through validation. onToPin carries the three extras. A login error falls back from defaultMsg to msg only when the common handler shows no dialog.